The billing providers factory still builds a UserViewModel for its default case, which leaves the repository-and-settings case handing out the wrong screen model. That case should hand out a SuggestViewModel, so that whatever requests it gets the suggestion view model it expects.

BillingProviders switches on a case id. It returns a StripeService for 0 and a PaypalService for 1, each built from the PaymentGateway provider. Every other id falls to the default branch, which builds a new view model from the MediaRepository provider and the ConfigPrefs provider. Today that view model is viewmodel.UserViewModel. The provider wiring is already correct; only the built class is wrong. So I keep the same two providers and the same casts and construct app.viewmodel.SuggestViewModel in its place. I swap the import and fix the class doc so it names the new type. The payment cases are untouched.

I still need to confirm that SuggestViewModel has a (MediaRepository, ConfigPrefs) constructor in that order. I also need to check whether anything else still relies on this factory returning a UserViewModel. A test should pin down three things: id 0 yields a StripeService, id 1 yields a PaypalService, and any other id yields a fresh SuggestViewModel on each get().